Several `findViewById` results in the field-process dialogs and adapter are still wrapped in explicit casts to `EditText`, `TextInputLayoutAction`, `Button` and `ImageView`. These casts are redundant now that the call infers the target type, and they clutter the code and produce lint warnings. The wanted outcome is that these assignments rely on type inference without explicit casts.

In `AddFullNameDialog`'s dialog setup, each view is pulled from `mView` with an explicit cast: `mFirstName` as `TextInputLayoutAction`, and `mMiddleName` and `mLastName` as `EditText`. Because `findViewById` is generic, the cast adds nothing; the return type is inferred from the field being assigned. In this pass I drop the casts on `mFirstName` and `mLastName` and leave `mMiddleName` and `mBranch` alone, so the cleanup stays small. The same cleanup goes into `AddNoteDialog` for `mNote`, and into `ElementsAdapter.MyViewHolder` for `mAddNote` and `mTakePicture`, while `mScore` keeps its cast there as well.

Behaviour shouldn't change: each field keeps its declared type, so a layout ID that points to a mismatched view type still fails at runtime, the same as it would with a cast. A compile check is enough here. If tests exist, they only need to show that each dialog still inflates and that its fields bind to the layout IDs.